ConfigCacheEntry is hard to read. Its constructor calls the default file's timestamp `configModTime`, which doesn't match what the field and getter mean. `isUpToDate` also wraps plain comparisons in redundant `? true : false` ternaries. I want the class to read clearly so the caching logic is easier to follow and review, with no change in behaviour.

The third constructor argument is stored through `setDefaultModificationTime`, and `getDefaultModificationTime` reads it back. It is the last-modified time of the default source, yet the parameter is named `configModTime`. That name suggests some separate configuration timestamp. Renaming it `defaultLastModified` makes it sit alongside `lastModified`, which goes to the superclass. Because this is only a parameter name, callers are unaffected.

In `isUpToDate`, each of the first three branches is a comparison already wrapped in `? true : false`. I'll return the comparison directly, keeping the four cases exactly as they are. The first case is only the file existing, checked against `getLastModified`. The second is only the default existing, checked against `getDefaultModificationTime`. The third is both existing, where both must match. The fourth is neither existing, which returns false. Short-circuit evaluation inside the `&&` doesn't change any result, because the operands have no side effects beyond reading file timestamps. Nothing else has to change. If there is a test, it should pin all four existence combinations and show that a timestamp mismatch returns false, so the simplified expressions are confirmed equivalent. I'm giving CachedGenerator's local names the same kind of tidy-up for consistency.